In the native express ad carousel, if the very first ad load fails, auto-play never starts. Nothing schedules a retry, so the carousel stays empty until something else triggers a load. A failed load should still get the rotation going, so later cycles retry automatically.

Right now the main carousel timer is started in only one place: the success callback. There, when autoPlay is set and isAutoPlaying is false, it calls startAutoPlay. The onAdFailed path logs the error, calls notifyAdFailed, and deliberately starts no countdown of its own. It assumes the main timer will fire later and retry. That only holds if some earlier load succeeded. On a cold start where the first request fails, the timer never exists and no reload ever happens.

The smallest fix is to reuse the same guard in onAdFailed and call startAutoPlay when autoPlay is on and the timer isn't already running. I avoid a separate retry timer because the existing comment rejects that approach. The isAutoPlaying check keeps repeated failures from stacking timers. I also update the comment in the success branch, since it will no longer be the only starter. A test should check that the carousel auto-plays after an initial failure and that later failures don't start a second timer.